In the score player screen, two spots assign a value to a temporary local only to return it or copy it straight into a field on the next line. This adds noise to otherwise simple code. Tidy them so the code reads directly, with behaviour unchanged.

The background task's doInBackground stores the result of playerStore.submitPlayer(score) in a local Integer called result and then returns it. The item click handler casts the adapter item to Score into a local named player and then copies it into the outer score field. Neither local is read anywhere else, so each only adds a line and a name. I plan to return the submitPlayer call directly and to assign the cast straight into score. The order of evaluation stays the same, and the following savePlayer, setText and getTeeColor calls keep using score exactly as before. A similar clean-up of a local array name is going into the supplement screen at the same time.

A failed cast still throws at the same point, so error behaviour does not change. No existing test should need to change. Any test should only confirm that a clicked row still becomes the current score and that the background submit still returns whatever submitPlayer returns.